Tidy up the activity that creates new appointments. It carries redundant code that makes it harder to read: a Gson instance is rebuilt partway through parsing the intent extras, and the contact field's click handler uses a needless temporary variable. Behaviour must stay exactly as it is.

When the activity reads its intent extras, it builds `gson`, uses it to parse `eventsMeta`, and then assigns a fresh `new Gson()` before parsing `callsMeta`. A default Gson carries no state between calls, so the second instance changes nothing. Dropping the reassignment and reusing the same `gson` gives the same results. In the contact field's click listener, the `view` is cast to `AutoCompleteTextView` and stored in a local variable only to call `showDropDown()`. Calling it on the cast directly reads better and behaves the same.

This matches the cleanup going on in the fragments, where redundant `findViewById` casts, an empty loop and a pointless local are being removed. I am not changing the intent keys, the parsing, or the dropdown behaviour. There is nothing new for a test to check, so an existing check that `eventsMeta` and `callsMeta` still parse and that a tap opens the contact dropdown is enough.